The event cache class is hard to read because many local names and parameters say the wrong thing. In buildPayload, the "eventNull" flag actually tracks the user records and "userEvent" tracks the events. In saveRecord, "eventNull" holds whether there is room. mergeProps takes a "dateType" that is really the data type. The digit offset in normalizeDigits is called "emojiday", and the price-like parameter "cash" is just text. I want every name in this class to describe what it holds, with no change in behaviour, so the next person reading the merge and payload logic is not misled.

The class works, but its local names fight the logic. buildPayload computes "eventNull" from userRecords and "userEvent" from eventRecords, then returns null when both are true. The result is correct, but each name describes the other list. I'll call them userEmpty and eventEmpty. saveRecord stores hasRoom() in a variable called eventNull and then tests its negation, so the name reads as the opposite of the truth. The simplest fix there is to call hasRoom() directly in the condition. It is still called exactly once, before the early return, so nothing about when it runs changes.

normalizeDigits uses three unexplained integers: emojiday, a and b. The check c > 1631 && c < 1642 selects code points 1632 through 1641, which are the Arabic-Indic digits. Subtracting 1632 then turns each one into its plain value. I'll name them arabicIndicZero, beforeArabicIndicDigits and afterArabicIndicDigits, and keep the values and the strict comparisons exactly as they are.

A few other names need the same treatment. mergeProps takes "dateType", which is really the __data_type value; it becomes dataType in the signature and in the three comparisons against user_setonce, user_add and user_set. In the merge loop, "fid" is reused to hold __appid concatenated with the data type, which has nothing to do with the fid used elsewhere, so I'll call it mergeKey. The isNumber parameter "cash" becomes text.

In the record-loading method, the booleans eventLastId and userLastId share names with the static fields they test, and only the EventCache. qualifier tells them apart, so they become hasEventLastId and hasUserLastId. Smaller fixes follow the same idea: sregion becomes region, ret_value and the counters named i become count, and the SQLiteDatabase locals called dbHelper become database, since they are databases, not helpers.

Several temporaries can be inlined without changing evaluation order. In addDecimal, new BigDecimal(a) is still built before b. In isNumber, the BigDecimal construction stays inside the same try, so a NumberFormatException is still caught and returns false. In hasSpace, countEvents() is still evaluated before countUsers(). The reorderings are in saveRecord, where data.toString() now runs after new ContentValues(), and in the merge loop, where optString("__appid") now runs after optString("__data_type"). These calls have no side effects, so the stored data and the key are identical. A related rename also belongs with this: DataSender keeps its EventCache in a field named adjustSync, which I'll rename to eventCache. AdjustSync's "source" field is really an app id passed to AppProfile.get, so that should change too. I should grep for any remaining references to the old names.

Since behaviour must not move, tests should pin down what the comments already promise. addDecimal("0.1", "0.2") should give "0.3". isNumber should accept "-12.5", reject "1e3" and reject non-numeric text. normalizeDigits should turn Arabic-Indic digits into ASCII digits and leave other characters alone. mergeProps should follow each data type: setonce keeps existing keys, add sums numbers and skips non-numbers, set overwrites, and other types ignore new props. buildPayload should return null when both tables are empty and produce output when only one has rows. getEventCount should still return -1 when the query fails.